The refund options screen no longer fits the code around it. The shared event-handling layer now uses untyped states, events and actions. The base fragment has no title property to override. The credit source type, the view model factory and the Android version check have moved to new homes. The view model's state and event fields have been renamed. As a result the fragment is out of step with all of this. It needs to work against the current APIs and behave exactly as before: list the options, show the description text, and pass the chosen refund option to the host.

Today RefundOptionsFragment implements a generic EventHandler, typed on ReservationCancellationRefundState, RefundEvent and RefundAction. It keeps a raw RxJava PublishSubject of RefundAction and exposes it as events. It overrides onState and handleEvent with the concrete types, and gives its title through a titleResId property. The version check is a top-level isAtLeastTiramisu, and CreditSource is imported from domain.Models. The view model has already moved on. It now builds RefundItem with header, title and subtitle, and it fills a state with refundOptions, descriptionText and isSourceRefundUnavailableVisible. ProceedWithRefund now carries refundOption. ListScreenBinding now has descriptionTextView and sourceRefundUnavailTextView. The fragment has to meet all of that.

The root cause is that the MVI contract has become non-generic. EventHandler takes no type parameters. States arrive as UiState through onStateChanged, events arrive as UiEvent through onEvent, and outgoing actions are Action2 pushed through an ActionSubject. I could keep a typed wrapper around the new interface, but nothing else would use it, so I'd rather implement the contract directly. I'll narrow at the edges. onStateChanged casts to ReservationCancellationRefundState before render, and onEvent keeps its when over ProceedWithRefund. The cast fails loudly if the view model ever sends another state type, which I prefer to quietly ignoring it. The when has no else branch, so other UiEvents simply fall through.

For the subject, I'll declare eventSubject as ActionSubject<Action2> created with ActionSubject.create(). I'll keep events as an Observable<Action2> from hide(), since EventBus.send still takes the subject. InitialLoad still has to be an Action2 for that call to type-check, and I need to confirm that.

The smaller moves are mechanical. CreditSource now comes from app.analytics.EventTracker, matching what the view model uses. MapViewModelFactory is imported under the alias ViewModelFactory, so the lateinit field and the viewModels delegate stay as they are. The version check goes through BuildChecks.isAtLeastTiramisu(), and both getSerializable paths stay unchanged. The option mapping in render calls render(requireContext()) instead of toRenderedItem. That extension's output still needs to feed the same RenderedRefundItem adapter. The base fragment no longer offers titleResId. The override I'm putting in its place is getTopOffset returning Strings.refund_options_title. Its name suggests a layout offset rather than a title, so I still need to look into whether it really is the title hook.

There are edge cases to keep in mind. A state with a null descriptionText has to hide descriptionTextView. An empty option list must leave an existing adapter alone. The adapter is created only once and then updated in place. readReservationId still falls back to -1L, and readCancelEligibility relies on the lazy reads happening after newInstance sets the arguments. isSourceRefundUnavailableVisible now exists in the state, and the binding has a view for it. Whether render actually drives sourceRefundUnavailTextView still needs checking.

Tests should pin a few things down. Sending a ReservationCancellationRefundState through onStateChanged should render the options and toggle the description's visibility. A ProceedWithRefund delivered through onEvent should call onRefundSourceSelected on the host listener with the same refundOption. The cancellation eligibility should be read correctly from arguments on both sides of the Tiramisu check. Starting the fragment should emit InitialLoad with the reservation id and eligibility on events. And the title the screen shows should still be refund_options_title.